The MSAL sign-in screen should use the standard app theme and show the watermark, as other screens that need one do. Its fragment setup is also hard to follow because of unclear call names, so it should read as a plain fragment replace.

Right now onCreateSecure sets activity_msal_auth as the content view, reads the account and the EXTRA_MODE int from the extras, and hands a MSALAuthFragment to supportFragmentManager through calls named w(), z(...) and o(). Those names are unclear, and nobody reading the code can tell which transaction semantics apply. I'm switching to beginTransaction().replace(...).commitNow() with the same container, the same newInstance(account, mode) and the TAG5 tag. I'm choosing commitNow over commit so the fragment is attached before onCreateSecure returns. This transaction never adds to the back stack, which commitNow needs anyway. The `?: finish()` path for missing extras stays as it is.

For theming I'm overriding the base-class hooks. usesCustomTheme returns false and requiresWatermark returns true. I still need to check the defaults in NonSearchableActivity and its parents so I know these overrides actually change behavior.

A test should launch the activity with account and mode extras and check that a MSALAuthFragment tagged TAG5 sits in R.id.container right after creation. It should also check that the activity finishes when the extras are missing.